The setting catalog item binding looks up its child views through an unclear helper, `r_2.g`, while it already implements the standard `ViewBinding`. It should use the standard view-binding library's child lookup, like the other generated bindings, so that it is readable and consistent.

Today `SettingCatalogItemBinding.bind` finds `iv_dot`, `ll_child_item` and `tv_item_name` by calling `r_2.g(rootView, id)`. It casts each result and breaks out to the missing-id path when any of them is null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper differs from the library. The same conversion is underway in sibling bindings such as `SettingPagerItemBinding`, `SettingGuidingItemBinding` and `PopupWindowLoadingBinding`. They move to `ViewBindings.findChildViewById`, and where needed they swap aliased interfaces like `a_2` or `BindingRoot` for `ViewBinding`.

I'll replace the `n3.r_2` import with `androidx.viewbinding.ViewBindings` and route all three lookups through `findChildViewById`. The casts, the null checks, the labeled break and the constructor call stay exactly as they are. I am assuming `r_2.g` has the same semantics, a child lookup by id that returns null when nothing is found. That assumption still needs a look, because it has to hold for the missing-id branch to behave the same. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a view missing one of these ids still reaches the missing-id failure and reports that id.